On the volume/weight calculator, tapping the calculate button does two wrong things. If the keyboard is already closed, the tap opens it, because the button toggles the keyboard rather than dismissing it. The input check also only catches a completely empty L1, L2 or L3. Text that is not a number, such as a lone space or "1,5", gets past it, and the calculation then fails with an exception instead of telling the user what is wrong. The button should always leave the keyboard closed. Any length that is not a number should get the same "Please insert L…" toast as an empty one, with the outputs left unchanged.

In VolumeWeightListener.onClick, the InputMethodManager is called with toggleSoftInput(SHOW_IMPLICIT, 0). A keyboard that is closed when the button is tapped therefore pops open. Validation then tests each of lengthInput, secondLengthInput and thirdLengthInput with matches(""), which is true only for an exactly empty string. Anything else falls through to Double.parseDouble, which throws NumberFormatException on unreadable text. The existing comment already admits this. The user gets an exception instead of a toast.

The keyboard fix is to call hideSoftInputFromWindow(v.getWindowToken(), 0). It never opens anything, so it is safe to run unconditionally before validation, as it runs now. For validation, I could wrap the parseDouble calls in a try/catch. That would split the error handling from the per-field toasts, though, and lose the "first bad field in order L1, L2, L3 gets the message" behaviour. Instead I replace each matches("") test with !NumberCheck.isNumber(...). Empty text and non-numeric text then take the same toast path, and the else branch only parses strings already known to be numbers. That keeps the existing guarantee that all six outputs keep their previous text when input is rejected. The same pattern of toggled keyboard plus empty-only checks appears in BeamAnalysisClickListener2, MultiLoadBeamListener, UniformLoadBeamListener and RectangleSectionClickListener. I change them all together so they share one helper and behave alike, and I update their comments.

Edge cases matter here. isNumber must reject empty text, whitespace-only text and a comma decimal like "1,5". Whatever it accepts must be something Double.parseDouble and Float.parseFloat parse without throwing; otherwise the crash comes back. Tests should pin down several things: empty and non-numeric L1 both show "Please insert L1"; a bad L2 with a valid L1 reports L2 only; outputs stay untouched on rejection; valid numbers still compute; and a tap with a closed keyboard leaves it closed.